In ArdougnePathGate, the local that holds the result of getCheckType() is named `method`. That name suggests a reflected Method, yet the value is the check-type enum. It should get a name that says what it holds, so the reflective lookup of `valueOf` and `varbit` is easier to follow and less likely to be misused later. Behaviour must stay exactly the same.

When nextUpperBound is null or at least upperValue, the code reflects on upper's class. It calls getCheckType() and keeps the result in a local named `method`. It then calls `valueOf("EQUAL")` on that value's class and looks up `varbit(int, int, <that class>)` to build an exact check on 6069 with -1. Since the local really holds a check-type value, the name makes `method.getClass().getMethod(...)` read as though we are reflecting on a Method object. That is confusing inside a chain that already uses getMethod and invoke.

I'll rename it to `checkType` and update its two later uses. That is a pure rename: the same calls, arguments and order, and the same exact value added to next. A test, if one exists, should just confirm the exact varbit check is still produced for this branch. The loop in NativeAccountStore gets the same treatment, renaming `config` to `counter`.